On both résumé photo screens, the screen freezes for two seconds after the résumé data comes in. The loading dialog should still stay up for those two seconds, but the screen should keep working and the photo should be able to arrive during the wait.

The handler in ResumePhoto is created on the main thread, so handleMessage runs on the UI thread. It starts the Picasso load into iv, then calls Thread.sleep(2000) before closeLoading() and setResumeField(). The sleep blocks the looper. Nothing else runs during those two seconds, and that probably includes Picasso's own delivery of the bitmap to the view. The InterruptedException catch exists only because of the sleep. ResumePhoto2 has the same pattern with 2 * 1000, so it needs the same fix.

I keep the two-second wait but schedule it with postDelayed on the same handler, so the looper stays free in the meantime. Moving the wait to a worker thread would mean posting back to the UI for closeLoading anyway, so a delayed post is simpler. The image can still arrive after the dialog closes, and I update the doc comment to say so. A test should let the résumé load, idle the main looper, check that the dialog is still showing, then advance the clock two seconds with idleFor and check that it has closed, for both pages.